The swipe-back gesture on the layout can't be turned off. It grabs horizontal drags even when the content underneath, such as a photo pager, needs them. Callers need a way to suspend the swipe-to-close behaviour at runtime so touches reach the content, and then turn it back on.

Right now onInterceptTouchEvent intercepts whenever mContentView is non-null and mDragHelper.shouldInterceptTouchEvent(event) says yes. There is nothing a caller can change to stop that. A screen that pages through pictures horizontally therefore competes with the left-edge swipe. I'll add a boolean field that defaults to true, so existing users behave exactly as before, plus a public setter. I'll check it first in onInterceptTouchEvent, so when it is false the drag helper is never asked and the event falls through to the children.

I'm gating interception, not changing mEdgeFlag or tearing down the helper, because that keeps the toggle cheap and reversible. One edge case needs a look. Flipping the flag in the middle of a gesture doesn't cancel a drag the helper has already captured. The layout's onTouchEvent probably still forwards to the helper, so that path may need the same guard. A test should check that a drag from the left edge is not intercepted while the flag is false and is intercepted again once it is set back to true.